In the comments detail task, the fallback paths for a JSON parse error and for an empty or failed response set view visibility with raw integers 0 and 8. Readers have to remember which number means visible and which means gone, and this is easy to get wrong when editing. The visibility calls should use Android's named visibility constants instead. Behaviour must stay exactly the same: the link row and activity_tpis are shown, and activity_tpis_view is hidden.

ReadMeCommentsDetailTask has two fallback blocks, one in the JSONException catch and one for an empty or failed response. Both reload dynamic content for outer.fmrId, clear the title, and then toggle three views with setVisibility(0) and setVisibility(8). In Android, 0 is View.VISIBLE and 8 is View.GONE, so activity_tpis and text_start_homes are shown and activity_tpis_view is hidden. The literals work, but they hide what is meant. They also leave room for someone to type 4 (INVISIBLE) or some other value by mistake, and lint tools flag them. I'll swap in View.VISIBLE and View.GONE and import android.view.View, which the file doesn't import yet. The constants compile to the same ints, so behaviour doesn't change.

The two blocks are nearly copies of each other, and the code invites pulling them into a shared helper. Their click listeners differ, though: ReadMeCommentsParseErrorParentListener in one and ReadMeCommentsLoadErrorParentListener in the other. Merging them is a separate refactor, so I'm keeping this change to the constants only. Other files may use the same magic numbers, and that still needs a look, but nothing else needs to change for this one. A test, ideally Robolectric, should drive both the parse-error path and the empty-response path. It should assert that activity_tpis and text_start_homes end up VISIBLE, that activity_tpis_view ends up GONE, and that clicking text_start_homes leads to the parent record.